The screens that share a screenshot through MySnsActivity fill the launch intent with bare string keys and a magic number 2 for the share source. A typo in a key or a wrong code fails silently at runtime. Callers should use one agreed, compile-checked set of keys and values.

Right now the monthly report activity builds its MySnsActivity intent with literal keys: "FROM" set to 2, "WX_Title", "MESSAGE" and "BITMAP_BYTES" carrying the PNG bytes returned by BitmapUtils.savePic. UserCenterFragment does the same with its own title and message. The odd casing of "WX_Title" next to the other all-caps keys shows how easy it is to drift. Because nothing ties these strings to what MySnsActivity reads, a mismatch compiles fine and simply drops the extra.

I'll have both callers reference public constants on MySnsActivity: EXTRA_FROM, EXTRA_WX_TITLE, EXTRA_MESSAGE, EXTRA_BITMAP_BYTES, and FROM_IMAGE in place of 2. Putting them on the receiving activity, not in a shared utility, keeps the contract next to its only reader. The constant values must equal the existing strings and 2 so behaviour doesn't change. MySnsActivity's own getExtra calls probably need switching to them too, and other launchers still need a search. A test should assert the launched intent carries FROM_IMAGE and the byte array under these keys.